The user-settings check `logout()` reads like an action that signs the user out, but it only answers whether there is no active session. Call sites in the calculators, the home, mine and chart screens, and the router are hard to read and easy to misuse. The check should have a name that says it is a query.

In this calculator view, the time container's click listener and `handleKey` both call `UserSessionManager.getUserSettings().logout()`. When that returns true, they show `LoginNotice.showTip(context)` and then carry on. The picker still opens and the key still gets handled. The name sounds like it ends the session, so anyone reading these checks has to confirm it is only a boolean query. Comments elsewhere already have to explain that "a true result is handled as having no session." Renaming it to `isLoggedOut()` on the settings object makes every call site read correctly without that explanation.

I am choosing a plain rename over inverting it to something like `isLoggedIn()`. A rename keeps every condition's polarity exactly as it is, and across this many call sites that keeps the risk of flipping logic low. The settings class still needs the rename, and every caller in the project has to move with it. Comments that name `logout()`, such as those in ChartFragment and RouteNavigator, need updating too. Behaviour should not change. A test should confirm that the tip still shows when the user is logged out, while key handling and the picker proceed either way.